In lists built from normal item rows, recycled rows keep stale state. A row that once showed the table indicator still shows it after being rebound to an item whose showIndicator is false. Tinting one row's comment button with its commentBackgroundColor can also recolour comment buttons on other rows. Each row should show only the indicator and tint of the item it is currently showing.

Right now the bind code in NormalItemView only ever sets tableIndicator to VISIBLE when item.showIndicator is true. The comment above it even says a false value does not hide it. A row view that is reused for a later item therefore keeps the indicator from the earlier item. I'll add an else branch that sets the view to GONE, so visibility is decided on every bind. I'll also change the comment. A test should bind an item with showIndicator set, then rebind the same view to a plain NormalItem, and expect table_indicator to be GONE.

The comment button tint has a separate cause. It calls setColorFilter on the drawable returned by commentButton.getBackground(). Drawables inflated from the same resource share their constant state, so a MULTIPLY filter on one row can probably bleed into the others. Calling mutate() before applying the filter gives that row its own copy. This is cheaper than building a new drawable per row, and the rest of the binding stays the same.